When a cash-out list item has no price, its price text shows "+null" instead of being left empty. A missing price should produce no text, so users never see the literal word "null" in the list. Prices that are present should still show with a leading plus sign, for example "+12.50".

In MoneylibraryRecycleItemCashoutListBindingImpl, the price string is built by concatenating "+" with androidTextCashOutListItemPriceJavaLangObjectNull. Java string concatenation turns a null operand into the text "null". So whenever that value is null, stringFormatPlusCashOutListItemPrice becomes "+null" and is probably bound straight into a TextView. From its name, the value is probably null when the item or its price is null, though I still need to check how it is computed.

The smallest fix is a null check right where the string is built: keep the plus-sign prefix when the value is non-null, otherwise give null. Passing null to the text binding should clear the view, but I still need to check what TextViewBindingAdapter.setText does with null. I could default the value to an empty string further up, but keeping the fix at the concatenation leaves the other uses of that value alone. A test should bind an item with a null price and check that the view does not show "+null". It should also bind a price like "12.50" and check that it shows "+12.50".